Many calls open the shared "SETTING_PREF" preferences with the bare literal 4 as the mode. The value is meaningless to a reader, and some places even carry a comment just to explain it. Readers should be able to see the multi-process mode by name, with behaviour unchanged.

In this file, two spots call getSharedPreferences("SETTING_PREF", 4). One is the background thread that reads "Msession" to build the request URL. The other is loadImageUrl, which reads "user_name" and "code". The literal 4 is the value of the multi-process mode constant, but nothing here says so. Other classes handle it differently: one has a comment explaining it, another says nothing. I'll swap the literal for Activity.MODE_MULTI_PROCESS. The adapter in this file is a BaseAdapter, not an Activity, so the unqualified name may not resolve there. Qualifying it avoids that. It also keeps the same integer value, so reads of the same file behave exactly as before.

The same replacement is needed across the sibling activities, with their explanatory comments dropped. Activity's import in this file still needs a check. No behavioural test applies beyond compiling and confirming the session and user values still load.